The test for calling a busy user is unreliable. The test peer replies BUSY the moment it gets the INVITE, sometimes before the call screen is in front. When that happens the call ends with no busy dialog, so the test fails even though the app behaves correctly.

Today, when SipPeer gets an INVITE, it sends either BUSY or ACK at once, depending on the busy flag. In the busy case this is a race. If the BUSY reaches the app before the call activity is showing, the call ends without the "user is busy" dialog. Then callToABusyUserEndsWithBusy has nothing to wait for. I could add a delay inside SipPeer, but a fixed wait is still a guess. The test knows when the call screen is up, so the test should send the reply.

So when busy is set, the peer stays silent on INVITE and still sends ACK otherwise. VoiceCallTest waits until the peer has seen the INVITE and then sends BUSY with the sipID of the first sip message it recorded. The class comment needs updating to say that the test answers when busy. The test should pin down that the busy dialog really appears.